The service component provider depends on an unclear local interface, GeneratedComponentHolder2, and an unclear helper, e34.j, for the Hilt application check. Hilt's own generated application code cannot satisfy these. The provider should instead work with Hilt's real component-manager contract and its standard precondition check, as the Hilt fragment bases are also being moved to.

Today ServiceComponentProvider implements GeneratedComponentHolder2<Object>. Inside the lazy component getter it tests whether the service's application is an instance of GeneratedComponentHolder2, then passes that boolean, the message "Hilt service must be attached to an @HiltAndroidApp Application. Found: %s" and the application class to e34.j. An @HiltAndroidApp application implements Hilt's GeneratedComponentManager, not this local interface, so the instanceof check probably always fails. That means the service probably never gets its component.

I am switching the implemented interface and the instanceof target to dagger.hilt.internal.GeneratedComponentManager. I am replacing e34.j with dagger.hilt.internal.Preconditions.checkState, which keeps the same message and arguments. The fragment bases are getting the same swap, so everything ends up on one contract and I'm not bridging two of them. The rest of the getter stays as it is: null caching, unwrapComponent and building NotificationServiceInjector. I still need to check that the provider's component accessor matches GeneratedComponentManager's method name, since the menu fragment renames x() to generatedComponent(). A test should confirm that a Hilt application passes the check and gets a cached component, and that a plain Application fails with the formatted class name.